Several Robolectric test classes each carry their own copy of the same setup: build an AppCompatActivity, give it the app theme, set it up, and commit a fragment into android.R.id.content. BrowseScreensTest likewise keeps its own click helper that taps past the double-tap guard. These copies can drift apart and clutter each test. Fragment, view and adapter tests should share one way to get a themed, hosted activity and a guarded tap.

Today HomeFragmentTest has a private generic host(F) that builds an AppCompatActivity with Robolectric.buildActivity, sets R.style.AppTheme, calls setup(), and commits the fragment into android.R.id.content with commitNow. CenterFragmentTest has a near-copy that is not generic and constructs the CenterFragment itself. CollectBookAdapterTest inlines the same activity setup only to get a context and a content view. I'll move this into TestSupport as two helpers. themedActivity() returns the set-up activity, which covers the adapter test that needs no fragment. host(fragment) builds on it and returns the fragment once it has been added. I'll keep the generic form so any support Fragment type comes back typed.

In HomeFragmentTest I delete the private host, statically import TestSupport.host, and drop the imports that are now unused: AppCompatActivity, Robolectric and ActivityController. Call sites keep the same shape. CenterFragmentTest now calls host(new CenterFragment()). The click helper moves over too, along with an idle() that always answers true so it can sit inside a waitFor condition. Nothing about behaviour should change, so the existing tests passing unchanged is the check that matters.